The dialog helpers still reach the recording engine and the audio settings through the activity's old project object. The activity now holds its audio through its audio engine, so these calls no longer point at anything valid. The track, load, save, options and about dialogs should each get the engine's recorder. The free-space check before saving should work from the current sample rate and channel count, because the old per-minute byte figure no longer exists. It should still warn when storage cannot hold about 24 hours of recording, and still let a reading of 0 through.

Five dialog helpers in Dialogs (showTrackDialog, showLoadDialog, showSaveDialog, showOptionsDialog, showAboutDialog) build their dialogs with activity.project.engine. The save path also reads activity.project.settings.bytesPerMinute to estimate the space needed for 24 hours. The audio side has been reorganised: the activity now exposes audioEngine, its settings use channelCount rather than channels, and the old project accessors probably no longer exist. These helpers therefore point at a structure that is gone. The minimal fix is to route each dialog through activity.audioEngine.recorder, which is presumably the object those dialog constructors expect now. I still need to confirm that LyricsDialog, CopySessionDialog, SaveProjectDialog, SelectTracksDialog and SampleRateDialog accept it.

With no precomputed bytes-per-minute value, I derive it from the settings: sampleRate times channelCount times 2 bytes per 16-bit sample times 60 seconds, then times 24 * 60 minutes. I could add a helper on the settings object, but computing it inline keeps the change local to the one caller. The existing comment already explains the 24-hour estimate. Overflow is the edge case that matters. sampleRate * channelCount stays small as an int, so writing the 2 as 2L moves the rest of the product into long arithmetic before it grows past int range. The existing guard stays as it is: bytesAvailable > 0 && bytesAvailable < estBytesRequired. A zero reading still opens the save dialog, and the insufficient-space branch still clears doDialog.

A test should pin down three things. First, the estimate equals sampleRate * channelCount * 2 * 60 * 1440 as a long for a high-rate stereo setting, with no wraparound. Second, a free-space value just below that estimate suppresses the SaveProjectDialog, while 0 lets it open. Third, each helper builds its dialog without touching any leftover project field.